The video player's view model exposes a field called playerReady. It does not track whether the player is ready. It only says whether the toolbar/title is visible: the activity sets it true in normal mode and false in full screen, and the binding uses it to show or hide the toolbar. The audio player has the same problem. Its delete event is exposed under a vague name, flag. Both names mislead anyone reading or wiring the screens. Each name should say what the value actually controls, with behaviour left unchanged.

VideoPlayerViewModel holds an ObservableField<Boolean> named playerReady, which starts as true. VideoPlayerActivity's state listener sets it true on PLAYER_NORMAL and false on PLAYER_FULL_SCREEN and leaves it alone in other states. In the binding, when the dirty mask 0x1a is set, it is read into a local that is already called viewModelShowTitle, and that local is registered as local field 1. Its only role is title/toolbar visibility, so the local name already says what the field means, and the field name disagrees with it. I am renaming the field to showTitle rather than inventing a new name, because the binding's own local and the toolbar logic already point to that one.

The rename has to reach every reference together, or the build breaks. That means the field declaration, the two set calls in the activity, and the read in the binding's executeBindings. The binding's comments also name the field: the class summary, the dirty-bit description (0x2, and the 0x1a example), the local-field-id note in onFieldChange, and the remark about null hiding the more menu. These must change as well, so the documented bit meanings stay correct. The bit values themselves do not change, and neither does the registration index 1. Since the generated binding may come from a layout expression, I probably also need to check the XML for references to viewModel.playerReady. In the audio player, BooleanLiveEvent.flag becomes deleteEvent, and both the toggle in AudioPlayerViewModel and the observer in AudioPlayerActivity are updated with it.

Behaviour must stay the same. A test should confirm that the toolbar is visible by default, hides on full screen and comes back in normal mode. It should also confirm that the audio delete still fires the observer that removes the file.